XRTSGenerator.compile breaks when it is handed an .xrts path that includes a directory, such as "./B_fr.xrts". The locale suffix is cut from the whole path rather than from the file name. A -classpath given in the compile options is also joined to the JVM class path with ';', which only works on Windows. Callers need both cases to work on every platform.

Right now compile takes each element of the enumeration as it is. It finds the locale by taking the text from the first '_' to the first '.'. For "./B_fr.xrts" the first '.' comes before the '_', so substring gets a start index larger than its end and the call fails. A '_' or '.' in a directory name would also put the locale in the wrong place. The fix is to reduce each entry to its bare file name with File.getName() before parsing, and to reword the comment to match. When a -classpath option is present, its value gets the system class path put in front with a hard-coded ";". On Unix that produces one broken path entry, so I'll use File.pathSeparator there instead.

The test needs to cover both fixes together. It builds a Dep class in a separate lib folder and writes a B_fr.java that references Dep. It calls compile with "./B_fr.xrts", compileFile set to the B base path, and compileOpts "-classpath " plus lib. Then it checks that B_fr.class exists. That only passes if the locale parses as "_fr" and lib actually ends up on javac's class path.